FileUtils has its own hand-written stream copy for turning a content Uri into a local file, duplicating the project's shared copy routine. It should reuse that routine so copying behaves the same everywhere. A failed copy must still leave no stray file and return null.

Today, once the input stream opens, the method runs its own 8192-byte buffer loop into a FileOutputStream and closes both streams in a finally block. Only a thrown exception leads to the catch, which deletes the file and returns null. The same read/write/close logic probably lives in the musicbook package's FileUtil.copy, which takes the two streams and reports success as a boolean. Keeping two copies means they can drift apart in how they close streams and handle errors, so I'll call FileUtil.copy and return the file only when it reports true. I'll still need to check how that helper closes the streams.

Because the helper can fail without throwing, cleanup can no longer live only in the catch. I'll move the delete and the null return after the try, so a false result and an exception share one exit and no partial file is left behind. The catch then just notes that the source couldn't be read. The null check on the input stream stays an early return before any copy. A test should pin down three cases: a readable Uri yields a file with the same bytes, an unreadable one yields null, and a failed copy leaves no file in place.